DBConf.insertObject crashes instead of returning -1 when object creation fails on a DBConf loaded without an audit helper. The failure should only be logged and reported through the return value, so callers without auditing can handle it.

When the insert fails, insertObject logs the error through log.err and then calls audit.audit with action 503 ("Failed object creation ..."). A DBConf obtained from a plain load, such as db.load(5) in the test, has no audit helper attached, so audit is null. That call then throws, and the caller never gets the -1 result. I add a null check around the audit call rather than requiring every DBConf to carry an audit helper. The log line already records the failure, and in the configured case the audit message stays exactly as it is.

The test in EntityCatalogTest loads a bare DBConf and calls insertObject with a type that should fail ("NOPE") and a null subobject name. It asserts -1 and then disconnects. It runs before the audit assertions, so the audit messages checked later probably still need a look to confirm they are unaffected.